In survey questions of type 3 and 4 (option lists), a previously chosen option is not shown as selected when the question is bound again, for example after scrolling back to it. Every rebind starts with nothing selected. The list should show the answer the user already picked.

In onBindViewHolder, when the question type is 3 or 4, I create a fresh SurveyOptionsAdaptor for each bind and attach it to the CheckBoxViewHolder's rvOptions. The comment says a new options adaptor starts its selection at -1. The options themselves carry an isSelected flag, so the choice is stored on the model, but the new adaptor ignores it. After recycling, the highlight is lost even though the data still holds it. I could keep one adaptor per question, but that would cache adaptors across recycled holders. Restoring state from the model on each bind is simpler.

My approach is to scan adaptor.options after creating the adaptor and set both selectedPosition and initialPosition to the selected index. The loop has to guard against options being null. If several options are flagged, the last one wins. If none is flagged, the position stays at -1. I still need to check how initialPosition is used inside SurveyOptionsAdaptor, probably to clear the old highlight on a change. A test should select an option, rebind the holder, and assert that the position is restored.